The SessionManagerFactory and its sibling injection factories are typed against the unclear `y30.k_2` and `y30.e_2` types. They should use the standard Dagger provider and factory types, so the injection code is readable and the factories are consistent and usable with the rest of the Dagger setup.

SessionManagerFactory implements `y30.e_2`. It holds two `k_2` fields, one for the settings repository and one for the Application. Its `get()` casts whatever those fields return and passes the results to `newInstance`. It is unclear what `k_2` and `e_2` are meant to be. From how they are used, they are probably Dagger's internal `Provider` and `Factory`. The sibling factories use the same names: ShareRepositoryFactory, AppContextFactory, ApiClientFactory, ServiceFactory, ProvideDatabaseFactory and AnalyticsRepositoryFactory. So I'm moving all of them to `dagger.internal.Provider` and `dagger.internal.Factory` together instead of patching one file.

In this file only the import, the `implements` clause, the field types, the constructor and the static `create` need to change. The casts in `get()` and the argument order stay the same. Other factories also need `DoubleCheck`, `Lazy` and `Preconditions` (for example in place of `j_2.f`), and the rest of the codebase probably still needs checking for `y30` references. Wrong provider order still fails only when `get()` runs. A test should build the factory from two providers and check that `get()` returns a session manager built from exactly those values.